The activities still override onOptionsItemSelected with a nullable MenuItem and force-unwrap it with `!!`. They also use redundant casts such as `this as Activity`. These no longer match the non-null framework signature and produce compiler warnings. The code should use the current signatures, drop the unneeded casts and unwraps, and keep behaviour unchanged.

In this verification screen, the image picker calls PictureSelector.create(this as Activity). Because the class already extends BaseActivity, that cast is redundant, and the compiler flags it. The menu handler is declared as onOptionsItemSelected(item: MenuItem?) and then reads item!!.itemId. The platform now declares the parameter as non-null, so the nullable declaration is stale, and the `!!` is noise that would throw if the parameter were ever null. I'll change the parameter to MenuItem and read item.itemId directly. I'll also pass `this` unadorned.

The other activities have the same pattern: VerifiedActivity, PerformanceActivity, AboutActivity and EditActivity. Several also use findViewById<View>(...) as Toolbar where findViewById<Toolbar> is cleaner. I'll fix them together, and drop the android.view.View import wherever it becomes unused. The home button should still call finish() or onBackPressed() as before. The picker should still deliver its result under CARD1. A compile, plus a quick tap on the up arrow and the picker, should be enough to confirm this.